The file-scan screen still builds on the old marker UI layer: it extends the old base activity and opens its file pickers through the old dialog factory. The other screens are moving to the app's shared activity base and shared dialog helper. This screen should move too, so that all screens share one base and one dialog API. Both scan buttons must keep working exactly as before.

Right now FileScanActivity extends app.marker.ui.BaseActivity. Both scan buttons call clearResults() and then open a file picker through DialogFactory.getInstance().createFileDialog, with no extension filter (null) and a ScanFileCallback. The flag is false for the plain scan and true for the processed scan. The new core helper, DialogHelper, has a file picker named createFileSelectDialog with the same arguments: context, extension, callback. It returns a Dialog, so .show() still works. The null extension means "all files", which matches today's behaviour. ColorMatrixSettingsActivity is making the same move to AppActivity and DialogHelper. I follow it here rather than keep a thin wrapper around the old factory, because a wrapper would leave two dialog APIs in use.

ScanFileCallback stays in app.marker.ui. It has to satisfy the FileChooser.FileSelectCallback expected by the new createFileSelectDialog, and in ColorMatrixSettingsActivity that interface's folder-unreadable method is renamed to onError. ScanFileCallback probably needs the same rename; I still need to check it. I also need to confirm that AppActivity provides getContext(), since this screen relies on it. A test should check that each button clears the results and opens the picker with the correct processed flag.